Playlist loading and expanding report the wrong outcome in several cases. When the loader fails while reading a playlist that is fresh enough, the status still ends up FRESH, so receivers of the "not loaded" broadcast see a misleading status instead of an error. When expansion is cancelled, processing carries on past the cancellation handling. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one. Status, broadcasts and service callbacks should reflect what actually happened, so listeners can react correctly to failure, cancellation and success.

In loadPlaylist, once the age check passes (maxAge of zero or less, or an age between 0 and maxAge), the code calls this.loader.getPlaylist and then sets PlaylistStatus.FRESH without condition. If the loader failed, the result is null but the status says FRESH. The Javadoc and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast even describe this as leaving LOADING behind on failure. I set the status from this.loader.hasFailed(): ERROR_LOADING when it failed, FRESH otherwise. Then a failure records its case like stale and not-found already do, and only a cancel leaves the caller's status alone. I update the Javadoc and the broadcast comment to match, so receivers are told to tell apart STALE, NOT_FOUND and ERROR_LOADING. AudioService.onPlaylistLoaded still receives the result, which may be null on failure. That is how the call behaves now, and I probably should confirm the service handles it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Execution probably reaches the later result handling and could overwrite the status or send another broadcast. I return right after the error broadcast. The other failure branch there already returns, so this follows the same shape.

On success, the code sets EXPANDED and then passes currentPlaylist to AudioService.onPlaylistExpanded, while the broadcast uses result. The expanded playlist is result, so I pass that instead. Tests should check three things. A loader that reports hasFailed leads to ERROR_LOADING and a not-loaded broadcast carrying that status. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. A successful expansion hands the expanded playlist to the service.